The status text fields for the drone's GPS, magnetometer and IMU error states carry names like gear, flap and brake text with A/B/C suffixes, left over from an aircraft-style panel. They have nothing to do with landing gear, flaps or brakes, so anyone reading the packet handling or wiring up localized strings has to guess what each field means. Please give these fields names that say which sensor and which error state (no error, internal, external) they stand for. Behaviour and displayed text should stay exactly as they are.

In the packet handling, payload bytes 13, 14 and 15 report the GPS, magnetometer and IMU state. For each byte, 0 selects one text, 1 selects a second text and fires a warning vibration of 100L, 400L, and anything else selects a third text with the same vibration. The texts come from public String fields on the class named gearTextA/B/C, flapTextA/B/C and brakeTextA/B/C. The mapping is consistent, gear for GPS, flap for mag and brake for IMU, but the names give no hint of it. The A/B/C suffixes also hide that A means no error, B an internal error and C an external one.

The fix is a plain rename to gpsErrorTextNone/Internal/External, magErrorTextNone/Internal/External and imuErrorTextNone/Internal/External. I keep each field's order and position in the declaration block so the layout stays familiar. I considered folding the three if/else chains into a lookup table or a shared helper, since the code plainly repeats itself. But that changes structure and risks changing behaviour, for example in how out-of-range values fall into the "else" branch. The goal here is readability of names only, so the control flow and vibration patterns stay untouched. The neighbouring stateText and tailText fields may have similar naming problems, but I leave them alone for now.

Because these fields are public, other code probably assigns them. That is most likely wherever localized resource strings are loaded into the handler, and possibly layout or settings code too. Every such reference has to move to the new names in the same change or the build breaks. I need to search the project for each old identifier, including any reflection or string-based lookups, which a compiler would not catch. Resource keys themselves can stay as they are unless they also use the misleading names. Whether to rename those is a separate decision.

A test should feed packets with each of the three bytes set to 0, 1 and a value above 1. It should check that the right status string is chosen and that vibration fires only for non-zero values. Running it before and after confirms the rename changes nothing observable. A compile of all callers is the main guard against a missed reference.